The topic-list test that checks long-press deletion adds a second topic, owned by another user and dated slightly in the future. It never removes it from the shared stub server. That future-dated topic stays at the top of the list for every later test that posts a topic "now", and those tests can then see the wrong first row. The test should clean up the other user's topic and its posts even when it fails. It should also read and tap the delete confirmation dialog the same way the other screen tests now do.

Right now `longPressDeletesOnlyOwnTopic` logs in seeded user 1 and creates its own topic at `Topics.now() + 100`. It also adds "别人的话题" for user 2 at `Topics.now() + 99` and throws that topic's id away. The test deletes only its own topic, through the dialog, and then checks that the server dropped the topic and its posts. The other user's topic stays in `StubServer.state()`. Because it is timestamped ahead of the clock, it sorts above anything another test posts now, so later tests that assume their fresh topic is first can break depending on test order.

My fix is to keep the id that `Topics.addTopic("2", ...)` returns and wrap the test body in try/finally. The finally block removes both the "topics" and "posts" rows with that tid from the server state. Using finally means a failed assertion still leaves the server clean, which is the whole point. I could date the topic in the past instead, but the test needs it near the top of the list to find its row, and the future date is what makes the ordering predictable. Removing it afterwards keeps the setup unchanged. I'll add a short comment saying why the cleanup exists. Our own topic needs no cleanup because the test deletes it.

While I'm here, I'll swap the hand-rolled dialog lookup for `TestSupport.dialogTap(R.id.delete_dialog_ok)`. It returns the dialog text and taps the button, like the other tests now do, so the `android.app.Dialog` import goes away. The assertions stay the same. Long-pressing the foreign row shows no dialog, the confirmation text matches, the row disappears, and the server loses the topic and its posts.